The review screen treats a failed save as a success. When writing a new or edited review fails, the dialog closes and the screen still returns RESULT_OK with anime_id to the caller, so the user thinks the review was posted. The screen also crashes if the user's profile document is missing, and a second submit tap can start a duplicate upload. Failed saves should tell the user and keep them on the screen. A missing profile should not crash, and only one upload should run at a time.

Right now the submit path loads the current user's document, turns it into a UserModel, and calls user.isBanned() directly. If the document doesn't exist, toObject probably returns null, and the app crashes. A null check in front of isBanned fixes that. I'm choosing to let a null user continue as not banned instead of blocking them. That keeps the behavior closest to today's for users who have a profile. Whether a missing profile should block posting is a separate question.

Both write callbacks run in onComplete, for the update on the existing review reference and for the add that creates a new document. Each one dismisses uploadDialog and then builds the Intent to UserReviewsActivity with anime_id and RESULT_OK, whatever the outcome. The existing comment even says so. I could split each into success and failure listeners. Keeping onComplete and checking task.isSuccessful() is smaller, and the dialog is still dismissed in every case. On failure I show a short error toast and return before setResult. The user stays with their text intact and can retry. I'm updating the comment to match.

For duplicate taps, the dialog is non-cancellable and only closes in a write callback. So if uploadDialog is already showing, a write is in flight, and I return before showUploadingDialog. The check sits after validation and the ban lookup, so a fast double tap can still send two user lookups. Only one write proceeds, though. Tests should cover three things: a failed write gives a toast, no result and the screen stays open; a null user document doesn't crash; and a second submit while the dialog is up starts no second write.